The list adapters in the artist, album, video and local-file browser fragments are cluttered with redundant casts on every AQuery call: results of id(), width() and similar are cast back to AQuery, and text arguments are cast to CharSequence. This noise makes the row-binding code hard to read and maintain. It should read as plain fluent calls with unchanged behavior.

In the artist row binding, each line wraps its wrapper.id() call (holder.name, holder.tracks, holder.albums) in a cast to com.androidquery.AQuery before calling text(), and casts its argument to CharSequence, including the concatenated "N songs" and "N albums" strings. The same pattern appears in AlbumFragment, VideoBrowserFragment (including the width(110).height(62) chain) and LocalFileBrowserFragment's image() and text() calls and setEmptyText. Those casts probably exist only because the chained methods' declared return types weren't resolved as AQuery. AQuery's fluent methods are presumably declared to return the query object, so chaining without a cast should compile, but I want to confirm that before I remove them everywhere.

Dropping the CharSequence casts needs a bit of care. A String is already a CharSequence, but if text() is overloaded I should check that a String argument still picks the intended overload. The parenthesized concatenations must keep their meaning once the cast goes. Nothing here should change behavior. A build plus a quick look at artist, album, video and file rows (names, counts, durations, icons, thumbnail size) is the check that matters.